Several chart exporters, including Line, write plugin info, option JSON and generated HTML through a hand-managed UTF-8 Writer. Each one opens the stream and then closes it manually, either in a finally block or as a trailing statement. The handling is verbose and inconsistent across classes. Where close is only a trailing statement, a failed write leaves the file handle open. Every writer should be closed reliably and in the same idiomatic way, with behaviour otherwise unchanged.

In Line, three places follow the same pattern. The plugin-info file, the option-object file and the generated HTML file are each written the same way: a Writer is declared, a try block writes and flushes, and a finally block calls close. That is correct, but it is boilerplate. It also doesn't match sibling classes. Bar and Progress call close inline with no protection, and Pie closes in a catch block and again afterwards. Converting every site to try-with-resources makes the closing automatic and uniform. In Line the behaviour stays the same: write and flush run the same way, and exceptions still reach the surrounding catch. Where Pie deletes the HTML file after a failure, that catch clause is kept. Try-with-resources has already closed the writer before the catch runs, so the delete happens on a closed handle.

One subtle difference is that if close fails after a write error, that close failure is attached as a suppressed exception instead of replacing the original. That is an improvement. The code after each block is untouched: the path normalisation through replaceAll and the return 0. A test should check that each exported file contains the expected UTF-8 content. Where it can be arranged, a test should also check that a write failure still lets the file be deleted or reopened afterwards, which shows the handle is released.